In UnitsService, the loop that turns each group's physical units into Unit objects keeps the current unit in a local named `nw`. The name says nothing about what it holds, so the loop is hard to read. It should get a descriptive name, with no change in behaviour.

Inside the nested loop over result.unitsperunitgroup, the code casts each element of a group's units list to PhysicalUnit and stores it in `nw`. It then reads `name` for the Unit's id and title, and DecimalPlaces and SignificantPlaces for the decimal and significant settings. Whether a unit is the default still depends only on j == 0. The cryptic name is the whole problem. I'll rename it to `physicalUnit`, which matches its type and how it is used. I'm not restructuring anything, so the cast and its ClassCastException risk stay exactly as they are. The same cleanup of vague locals is going into several other services and the cache configuration at the same time.

Because it is a local, every use sits in this loop and nothing outside the method can refer to it. The compiler will catch any reference I miss. A test should check that the ids, titles, default flags and decimal/significant values on the produced Units come out unchanged, including that the first unit in each group is the default.